Dated list items appear in the calendar even when they shouldn't. Items from lists that aren't assigned to any profile shown in the calendar still show up, whereas the lists themselves are already hidden in that case. Items of repeating lists also keep appearing after the list's end date. The calendar should show only items from displayed lists, and only up to the list's end date.

Right now the use case takes every list when it builds item entries. Non-recurring items are matched against the full `lists` collection. Recurring lists are picked from all lists that have a dated item. Their occurrences are generated by a `Preceding` bounded only by `end`. So the profile filter never reaches items, and `list.until` is ignored. I'll derive `displayedLists` once, keeping lists whose `assignees` (treated as empty when null) include an id in `calendarProfileIds`. Both branches will then read from it, which matches the rule already applied to lists. For the bound, I'll pass `minOf(end, list.until ?: end)` to `Preceding`. A list with no `until` behaves as before, and an `until` earlier than `end` cuts the occurrences short.

One subtlety is the non-recurring check. It compares `recurringMode?.value` against `NEVER.value`, and the comment says null never equals the NEVER value, yet NEVER's value is null. That means a missing list or a null mode would also give null and pass. Comparing the modes themselves drops those cases. A test should create a dated item in a daily list assigned to me with an end date. It should then check that the item appears on days up to that end date and stops appearing once my profile is deselected in the filter.